Two bugs in the lottery sign-in card. On cancel, the "isCurrentActivityHasFocus is false" log fires only when the activity does have focus, which is backwards. In pad portrait layout on non-MateX devices, the gift and no-gift card backgrounds are swapped. Both should behave correctly.

In the onCancel callback of LotterySignController, the guard runs its branch when mActivity is non-null and isCurrentActivityHasFocus() is true. The message inside says "isCurrentActivityHasFocus is false", so the condition is inverted. The intended case is the opposite: the activity is null or has no focus. I am negating the whole expression to mActivity == null || !mActivity.isCurrentActivityHasFocus(). This also covers a null activity, which now takes the logged path instead of falling through. Whatever else the branch does, probably an early bail-out, now runs only in that case, and I still need to check what follows it.

In the background selection for layoutMode "pad_port" on non-MateX screens, hasGiftBackgroundId gets lottery_card_gift_0_for_port and noGiftBackgroundId gets lottery_card_gift_1_for_port. The default branch pairs hasGift with lottery_card_gift_1 and noGift with lottery_card_gift_0. So I am swapping the port pair to match that convention.

Tests should check that pad portrait picks gift_1_for_port when there is a gift, and that onCancel logs only when focus is missing or the activity is null.